Picking a project to move opens the move-project web page over plain http. It should open the same page over https, so the request no longer relies on cleartext traffic, which newer Android setups may block, and matches the app's wider move to https.

In onItemClick, MoveProjectActivity takes the chosen Io123Project and parses a fixed http address with "move_project&mac=" plus p.path appended. It then calls buildUpon and appends lang from the default locale, def_name from p.name, and dev_type "Android". The only thing wrong is the scheme in that literal. I could rework this into a Uri.Builder with scheme() and path calls. But that would touch how the mac parameter is put together, and I want the query to reach the server exactly as today. So I change only "http" to "https" in the string.

Whatever consumes urib afterwards is probably unaffected. I still need to check it and any other places that build URLs for the same endpoint, since they may need the same switch. A test should select a project and assert that the resulting URI has the https scheme. It should also assert that it still carries mac, lang, def_name and dev_type with the expected values.